When the banner has exactly two photos, the pager shows doubled copies of them. Tapping a copy currently reports position 3 or 4 instead of the photo's real 1-based position. The copies should report the same position as the photo they show, 1 or 2.

In BannerPagerAdapter, each ImageView gets a BannerItemClickListener built with i + 1 as its position. With two photos, the page views probably hold doubled copies. The existing comment says the copies get 3 and 4, so anything consuming the position (analytics, or indexing into the photo list) sees indexes past the real photos. I want the position to map back to the underlying photo. Wrapping the index with i % list.size() + 1 does that. It leaves the single-copy case unchanged, since i stays below list.size(), and it folds copies onto 1 and 2.

I'll rely on list being the photo list the loop iterates, not the views list. If the copies come from the loop running twice over list, the modulus is right. I should check that list.size() cannot be zero here. It shouldn't be, because we're inside an iteration producing photoUrl. I'll update the comment to say the copies reuse 1 and 2. A test should build the adapter with two photos, click each of the four views, and assert positions 1, 2, 1, 2. A case with three or more photos should still give plain 1..n.